The consume-record screen loads a user's records by sending uid and ukey to the user interface endpoint over plain http. Those account values travel unencrypted. The request should use https, matching the other user-interface calls in the app that carry uid and ukey.

In ConsumeRecordActivity, the list loader builds its request URL from a method name plus the uid and ukey read from the "info" SharedPreferences. It then hands that URL to App.get, whose callback reads listKey from the response JSON. Today the URL starts with http, so the ukey goes over an unencrypted connection. The fix is to change the scheme to https and leave the query construction and the callback as they are. I am not moving the credentials into headers or a request body. That would need server-side agreement, and the other screens building the same kind of user-interface URL are getting the same scheme-only change.

Edge cases: the server has to actually answer https at that host. If the app restricts cleartext or pins certificates, that config probably needs a look too. Other http URLs remain elsewhere, such as the recharge-plan endpoint, and should be checked separately. A test should confirm that the URL passed to App.get starts with https and still carries the method, uid and ukey parameters unchanged.